ChapterListAction, the zero-argument callback in the chapter list screen, still relies on unclear short-named types and helpers (dj.a_2, ej.i_2.e, qi.x_2.a). This makes it hard to read and out of step with sibling callbacks that now use the standard Kotlin runtime. It should use the standard Kotlin callback interface, null-check helper and unit value, with unchanged behaviour in both modes.

Right now ChapterListAction implements dj.a_2. In mode 0 it gets requireContext from the fragment and checks it with ej.i_2.e before it builds the dialog from AppUtils. In the other mode it calls onRetry on the ChapterListPresenter and returns qi.x_2.a. These names are unclear. The files changing alongside it, StoryActionHandler and ScrollToQuestionAction, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I want this class to match them so the callback types line up. So it implements Function0, returns Unit.INSTANCE and uses the Intrinsics helper.

The check has to map to the right helper. Here the helper guards a returned expression ("requireContext(...)"), not a parameter. So it becomes checkNotNullExpressionValue, not checkNotNullParameter, which the sibling files use for the ".f" parameter checks. The message strings and control flow stay exactly as they are.

Callers that take this object as dj.a_2 will probably need to accept Function0 now, and that still needs a look. A test should pin down three things: mode 0 still returns the dialog, any other mode still calls onRetry and returns Unit.INSTANCE, and the object can be passed where a Kotlin Function0 is expected.